When a game configuration is created, the napola ("no pola") table option always starts off, even if the player stored it as on. Declaration and scopa d'assi already start from the stored preferences. Napola should too, beginning from the stored Scopa-table setting.

Right now GameConfig seeds isPaused from PreferenceManager.isDeclaration() and isLoaded from PreferenceManager.isScopaDiassi(). adsOn, which holds the napola option, has no initializer, so it is false until the table picker writes it. A fresh config therefore disagrees with what the player saved. I want to initialize adsOn from PreferenceManager.isNoPola(0), which I take to be the Scopa table's stored value. I think the argument picks the mode, matching counter, where the dashboard now sets 0 for Scopa and 1 for Scopa one. I seed it from the Scopa value rather than from counter because field initializers run before the dashboard sets counter. I also update the comment to say these are the stored Scopa-table values.

For Scopa one, the table picker probably has to overwrite all three options; I still need to check that. menuStatus and soundStatus look unused, so I drop them, but I have to search the project for any references before removing them. A test should check that a new GameConfig has adsOn equal to isNoPola(0), for both stored true and stored false.